The compass detail screens (consume and browse-count) size their title tabs through ScreenUtils.getScreenWidthPixels. The screen-size helper is being consolidated, so these call sites should use the project's single screen-width accessor. Tab widths must still split the screen evenly.

Right now BizCompassConsumeActivity sets each tab's width to ScreenUtils.getScreenWidthPixels(this) divided by CONTENT.length, so two tabs each get half the screen. BizCompassBrowseNumActivity does the same. I want both to call ScreenUtils.getScreenWidth(this) with the same division. The comment about 1080 px / 2 = 540 px assumes the value is in pixels. I still need to confirm that getScreenWidth returns raw pixels, not dp, and that it reports the same width that getScreenWidthPixels did. Otherwise the tabs would shrink or overflow.

I'm keeping the change to a single call rather than adding another local wrapper. Any remaining callers of getScreenWidthPixels elsewhere still need a search, and they should be migrated before that method is dropped. A check is worth doing on a known-width device or emulator. With CONTENT.length of 2, each tab width should equal half the reported screen width, and the tabs should fill the strip on both screens.